The data-binding implementation classes reference resource IDs and layouts through separate imported classes such as `R$id` and `R$layout`. That form is awkward to read and does not follow normal Java source conventions. They should go through the app's `R` class and its nested `id` and `layout` members, so the sources read and build like ordinary Android code.

Right now this binding class imports `in.swipe.app.R$id` and fills its static `sViewsWithIds` SparseIntArray from `R$id.item_name` and `R$id.item_qty`, placing them in slots 1 and 2 with slot 0 reserved for the root ConstraintLayout. The `$` spelling names the nested class in its binary form. Java source normally writes this as `R.id`. The fix is to import `in.swipe.app.R` and write `R.id.item_name` and `R.id.item_qty`. The slot numbers stay exactly as they are, because the constructor probably casts by slot index.

This isn't a one-file fix. The same pattern appears across many `*BindingImpl` classes. Some, like the warehouse list and transaction-type bottom sheets, also use `R$layout` in their `sIncludes` setup, and those become `R.layout`. A remaining `$` reference anywhere would leave the sources inconsistent, so every binding should be checked. A compile of the module is the main test. A binding test could confirm that item_name and item_qty still land in the expected fields.